The router step that runs between the permission request and the storage confirmation is called checkStorage, but all it does is show an ad (it calls afterAd) and then continue. Anyone reading the entry buttons on the finish screen is led to think storage is checked twice. The step should carry a name that says it shows an ad before going on, and every caller should use it. The behaviour and the order of steps must not change.

In ActivityRouter, checkStorage just forwards to activity.afterAd(block). It does not look at storage at all. The storage step is confirmStorage, which forwards to confirmStep. On the finish screen, each of the three click handlers nests requireAccess, then checkStorage, then confirmStorage, and only then starts DeepEQLClearActivity, or VideoPhotoActivity with "file_type" 3 or 2. The inline comment even lists checkStorage as one of the gates. So a reader sees two storage steps when there is really an ad followed by one storage confirmation. That misleading name is the whole problem.

I'll rename the router function to showAdThen and keep its signature and body the same. I won't inline afterAd at the call sites. The router exists so callers go through one named step per gate, and bypassing it for this one step would break that pattern. In this file, all three nested calls change to the new name, and so does the comment describing the required order. The order itself, the rule that nothing opens if a step never calls back, and the note that only the DeepEQLClear path closes the result screen all stay as they are.

Other callers of checkStorage elsewhere in the project probably exist and still need a search, because with the old name gone they will stop compiling. Nothing here should behave differently. A test should confirm that each button still reaches its activity only after the access, ad and confirm callbacks fire in sequence, and that the two VideoPhotoActivity entries still pass file_type 3 and 2.